On API 23 and up, the lock screen can crash when it checks for enrolled fingerprints. This happens if the context is gone or the fingerprint service is unavailable. The app should not crash in that case. It should treat it as "no enrolled fingerprints" and fall back to the bottom sheet.

In the LockAppPresenter branch for API 23+, the fingerprint service is fetched with `this.context?.getSystemService(Context.FINGERPRINT_SERVICE) as FingerprintManager`. The safe call turns the result into null whenever `context` is null. `getSystemService` can also return null on some devices. A hard cast of null to a non-null `FingerprintManager` throws, so the biometric check crashes before it ever reaches `hasEnrolledFingerprints()`. The earlier `canAuthenticate` check does not rule this out, because the cast happens separately.

I'll switch to a safe cast, `as? FingerprintManager`, and compare `hasEnrolledFingerprints()` against `true`. A missing manager then follows the same path as a device with no enrolled fingerprints, which goes to the bottom sheet. That seems the correct degraded behaviour. I considered returning early instead, but that would skip the existing fallback. A test should cover a null context and a null service and check that no exception is thrown and the no-enrolled path runs. It should also check that enrolled fingerprints still cancel and restart `action.biometricPrompt`.